When a circle's info screen is open and I join or quit a different circle, the info screen changes its own join button as if I had joined or quit the circle it shows. For example, with the Cats info screen open, joining Dogs makes Cats look joined. Quitting Dogs later makes a Cats circle I really did join look not joined. The info screen should only react to joining or quitting the circle it is showing, so its button always tells the truth about that circle.

MomentsInfoActivity listens on the event bus for MomentsJoinEvent and MomentsQuitEvent. Both handlers return early only when isDestroyedActivity() is true. Otherwise they call mMomentDetailBean.setJoin(true) or setJoin(false) and redraw. Neither handler reads the event's fields. The comment on the join handler says so outright: any MomentsJoinEvent marks this circle as joined. So a join or quit fired from another screen, for another circle, flips this screen's state.

The fix is to drop events that belong to another circle. MomentsJoinEvent carries the circle as event.moments, and MomentsQuitEvent carries event.momentsId. I'll compare these with mMomentDetailBean.circle.id and return early when they differ, in the same guard as the destroyed check. I considered reloading the circle's details from the server on every event instead. That costs a network round trip for events that mostly don't concern this screen, and it still wouldn't say which circle changed. Filtering by id is simpler and keeps the current instant redraw. The join handler's comment needs rewording to say it only reacts to this circle.

Edge cases: if this screen itself triggers the join or quit, the event it posts probably carries its own circle's id, so it still redraws. That needs a check where the events are posted, both from the info screen and from the list rows. The ids are compared with !=. That is correct if they are primitive longs, but would compare references if they are boxed, so I'll check the field types. I'm also relying on mMomentDetailBean.circle being set before any event arrives, which I should confirm against when the activity registers on the bus.

The test should open the first circle's detail, tap its row's top_layout to start the info screen, and keep a reference to its join_btn text. Then it opens the last circle (Dogs) in another detail and joins it from its row. After the server record shows membership, the info button must still read pet_text_300. Next it joins Cats through the info screen's join_layout and waits for the server to record it. Then it quits Dogs from its row, and the info button must still read cancel_attention. That covers both directions: a foreign join must not mark this circle joined, and a foreign quit must not mark it unjoined.